The query callbacks that run against the database name their single argument with placeholder names such as obj or p0. When reading these classes it is not obvious that the argument is a database connection, or in a few mixed cases a generic input. I want the parameters named for what they carry, so the database-access code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

StationQuery implements Function1 and dispatches on this.operation. Case 0 selects a station by id. Case 1 toggles isLiked with NOT. The default case deletes unliked RADIOBROWSER rows whose cachedAt is before a cutoff. Every branch casts the invoke argument, currently called obj, to SQLiteConnection and prepares a statement on it. The name hides the fact that this value is always the connection. I'll rename it to connection in the signature and in all three casts. Nothing else in this class changes: the SQL strings, the bindLong calls and the statement handling stay as they are.

LastPlayedUpdate, DisplayOrderUpdate and BrowseVisitUpdate follow the same pattern, so I'll rename obj to connection in those too. RadioStationQuery is different. Its case 0 casts the argument to a String for stream concatenation, so calling it connection would mislead, and input fits better there. Inside that class, cases 2 and 3 bind the argument into a local called genre while querying by radioBrowserUuid and by streamUrl. I'll rename those locals to uuid and streamUrl. RadioDatabaseQueries uses p0, which also becomes input, and its comment mentioning p0 needs updating to match. This is a pure renaming of a parameter and some locals, so no new tests are needed. The existing query tests should still pass, and the build should compile cleanly, which confirms no reference to an old name was missed.